On the screen for adding a shift to many days at once, tapping a day can misbehave. When the grid is scrolled, the wrong day's data is used to redraw the tapped cell. A tap on a cell that is not laid out crashes. Tapping a day from another month, or a festive day, loses its grey or red background. Two-letter labels are squeezed based on the stored label rather than the one shown, and the squeeze sticks to reused cells. If loading a month's shifts fails, that month is never cached. Tapping should repaint the right cell consistently.

The tap handler in AnyadeVariosAct finds the tapped cell with gv.getChildAt, which counts only laid-out children starting from the first visible one. So it subtracts gv.getFirstVisiblePosition(). It does this by overwriting position itself, and then later uses that same variable to index Casillas when no pending change exists for the date. Whenever the first visible position is not zero, Casillas is indexed with the child offset instead of the real day, so the label and background come from a different day. The code also calls findViewById on gv.getChildAt(position) to get ll_borde before the null check further down. An off-screen or out-of-range child therefore throws instead of being skipped.

The fix is to keep two indices: position stays the array index and a separate child index is used only for getChildAt. All view lookups, including ll_borde, move inside the null guard. If the child is not laid out, nothing is touched. That should be enough, probably, because getView reads cambiosfechaetiq and Casillas when the cell is next drawn. I still need to check that the pending-change map is updated before this point, so the later redraw shows the new state.

The background repaint has its own problem. With DatosCompartidos.background set to 2 or 3, the handler always replaces ll_celda's background with the shift's icon or incidence colour. The comment I intend to add says getView gives other-month days a grey background and, when DatosCompartidos.showfestivos is on, festive days a red one. I should confirm that in getView. After a tap those cells lose that look until they are redrawn. I'll compute one flag from Casillas[position].isEsDeOtroMes() and isEsFestivo() together with showfestivos, and skip both background branches when it is set. That keeps the cell as getView drew it. The same repaint logic exists in BorraVariosAct and MainActivity, so the same flag goes there too, and the repaint stays consistent across the three screens.

In getView, the half-width squeeze for two-character labels tests Casillas[position].getEtiq(). But etiq may have been replaced by a pending change from cambiosfechaetiq. The test should use the label actually set on tv_label. Because GridView recycles views, a cell that was once squeezed keeps setTextScaleX(0.5f) when it is reused for a longer label. So the else branch must reset the scale to 1.0f. BorraVariosAct has the identical pattern and gets the same treatment.

In the month-building routine, the Casillas array is filled with every day before the database query runs. It is only stored in CasillasTodosMeses after c.close() inside the try block. If the query throws, the catch shows a message and the month never gets cached. Other code that looks up that month key probably finds nothing. Storing the array right after the day loop, before the query, means a failure leaves the month present but without shifts. That is better than leaving it missing. The other two activities build months the same way and should match.

Tests should pin down a few behaviours. Tapping a day on a scrolled or non-first page must update that day's own cell. Tapping a cell that is not laid out must not throw. After a tap, other-month and shown festive cells must keep their background under background modes 2 and 3. A recycled cell must show a two-letter label squeezed and a longer one at full width. The test helpers that get a page's grid, and read a cell's day through the adapter even when it is not laid out, support this.